The follower-count check in ThankDonatorsDialogTest builds its request with the literal "v3/followers" path. If the app's follower endpoint path ever changes, the test will query a stale path and break or mislead. The test should ask the server for followers at whatever path the app itself uses.

Right now `followers(int userId)` in ThankDonatorsDialogTest hardcodes "v3/followers". It appends that to `server.baseUrl`, adds `?user_id=`, then reads `data.total` from the JSON response. The app probably keeps its endpoint paths in `ApiConfig`, with `followerUrl` as the follower path. I still need to confirm that `followerUrl` is relative, so it joins cleanly after `baseUrl`, and that it carries no query string of its own, so the plain "?" is correct. If both hold, using `ApiConfig.followerUrl` keeps the test tied to the same path the production code calls.

The rest of `followers` stays as it is: same parsing, same wrapping of exceptions in RuntimeException. I only need to import `ApiConfig`. This matches the move in ViewsTest from a literal font id to a named constant. The test should pin down that the follower total read back through the app's configured path matches what the server holds after the thank action.